The tutorial, slideshow and reader screens now expose different entry points for creating themselves, so the calls in Navigator must follow them. Opening the tutorial, a slideshow or the reader should behave exactly as it does today.

Navigator currently builds three screens through their old companion methods. It calls TutorialFragment.newInstance() and ReaderFragment.newInstance(), adding each to R.id.oneReaderContainer and the back stack under the class name. For a slideshow it starts SlideShowActivity.newIntent with the activity, the box's imageList, title and the other arguments. Those screens' creation APIs are being reshaped elsewhere: the tutorial through a FACTORY object with create(), the slideshow through createIntent, and the reader through create(). Once that happens, the existing calls will probably stop compiling.

I only swap the calls and leave everything around them alone: the container id, the tag, the back-stack name and the argument order. I am not keeping old aliases. The newer screens, such as WebViewFragment, HtmlFragment and ZoomableImageFullScreenActivity, still use newInstance or newIntent, so this is not a project-wide rename. Any other callers of the three changed methods still need a look. A test should check that each navigation adds the right fragment with its class-name tag, and that the slideshow intent targets SlideShowActivity with the same extras as before.